The listener classes wired up in MountTrainScreen carry generic numbered names: ClosePanelAction2, CloseWindowAction3 and CloseDialogAction2. Other screens use the same base names with different numbers, so the name alone does not show which screen a listener belongs to. This makes the code hard to navigate and easy to mix up. I want these listeners renamed so each name says which screen owns it, matching the cleanup in the other screens.

MountTrainScreen sets three click listeners. ClosePanelAction2 goes on the background panel of the main title frame. CloseWindowAction3 goes on the back panel of the "培育成功" success window and is given successPanel. CloseDialogAction2 goes on the "升阶失败" ConfirmDialog and is given that dialog. The numeric suffixes only tell these apart from same-named classes elsewhere; for example, PillConfirmListener uses a CloseDialogAction3. So when I meet one of these names I can't place it without opening the class. I'll rename them with a MountTrain prefix to match the pattern in the other screens: AchievementSlotClickListener, DungeonCloseListener, WantedPrevPageListener and so on.

This is a pure rename. The constructor arguments stay as they are: this, plus successPanel or confirmDialog. Behaviour must not change. The listener classes themselves need to be renamed too, and so do their files if they are separate top-level classes. Any other references, including comments like the one in WantedScreen, probably need updating as well. There's no real logic to test. The point to confirm is that it compiles, and that closing each of the three panels still works as before.